The notification settings screen never shows the switches for private messages and chat requests; it just loads them and goes back. Users need to see and save both groups, and a save should hand on the settings the server actually kept.

Today SaveSettingsMapper takes the server's own MessageNotificationSettings model as the source of the switches. From the token and that holder's values, including messagePreviews, it builds a SaveMessageNotificationSettingsBody and calls apiHolder.api.saveMessageNotificationSettings. The result is then mapped through Mappers.longPredicate, which probably does not produce the saved configs that the next step needs. The screen's switches are better described by a small value with only messagePreviews and messagesNotifications, so I am changing settingsHolder to NotificationChannelSettings. Its field names match, so building the body stays the same.

ApiHolder2.schedule chains this mapper and then MessageSettingsSaver. For that reason I am making the mapper a CombinerFunction, and its apply signature still needs a look to confirm it fits that call. I am also mapping the response with MultiFunction.NOTIFICATION_CONFIGS so the saver gets the server's configs. The input is still cast to a non-null String, so a missing token throws. Tests should check that a save passes the kept configs on, and that a null token fails.